Building the thread monitoring config fails, or throws a ClassCastException, whenever the configuration providers map is anything other than the custom EmptyMap class. The factory should accept any Map and still apply the rule: zero providers gives the default config, one gives that provider's config, more than one is rejected.

Today createThreadMonitoringConfig casts its Map argument to EmptyMap. It then switches on the size field and pulls the single provider through getProvider(). So the method only works if the caller hands it that exact class. The same kind of cast to EmptyMap appears across the codebase: in the notification decorator, the expiry function, the experiment reader, the command router and the playback helper. The goal is to stop depending on that type and use the standard Map contract instead. I'll treat the argument as a plain Map and switch on size(). In the single-provider case I'll take values().iterator().next(). With exactly one entry that value is unambiguous, so the order of iteration doesn't matter.

The behavior of the cases stays the same. Zero providers gives DefaultThreadMonitoringConfig. One provider goes through ahby.U on the ConfigProvider's getConfig(). Two or more throw IllegalArgumentException with the existing message. A test should cover all three sizes with an ordinary map such as an ImmutableMap or a HashMap, and check that the one-entry case returns that provider's config. Callers that build these maps still need a look to confirm they pass real Maps.